In ThirdPartyCallDialogHelpler, the local variable holding the freshly read file count is called `fileCount2`. Next to the remembered field `fileCount`, this makes the "reuse the last dialog" check hard to read. It should be renamed so the comparison reads clearly, with no change in behaviour.

The method dismisses any open dialogs and then reads the current number of file infos from `interAppsManager` into a local `fileCount2`. It compares that with the field `fileCount`, which holds the count from the previous call. If the count is positive and unchanged, and `confirmDialog` belongs to the same activity (compared by hashCode), the old dialog is shown again. Otherwise the field is updated to the new count. The name `fileCount2` gives no hint which value is the stored one and which is the fresh one. That is easy to get backwards when changing this branch.

I'll rename the local to `currentFileCount` and touch all three of its uses: the declaration, the equality check, and the assignment in the else branch. I'll leave the field name as it is, because it may be used elsewhere in the class. The name `currentFileCount` makes "previous versus current" clear on its own. This is a pure rename, so nothing new needs testing. A quick check that it compiles and that the dialog-reuse path still works is enough.